BankCardNetActivity no longer compiles after shared classes were moved. CameraHelper now belongs to the common library, AutoFitSurfaceView to the standard OCR view package, and NoLeakHandler is no longer generic. The activity needs updating so the bank-card capture screen builds again.

BankCardNetActivity implements CameraHelper.MsPreviewCallBack and keeps a CameraHelper field. Today it imports CameraHelper from the selfai camera package and AutoFitSurfaceView from the selfai view package. Its handler is declared as NoLeakHandler<BankCardNetActivity>, built from a WeakReference to the activity. Those selfai classes have moved: CameraHelper is now in commonlib's camera package, and AutoFitSurfaceView is in the ocr.standard view package. NoLeakHandler has also dropped its type parameter. So the old imports and the typed declaration probably no longer resolve.

I only need to repoint the two imports and drop the type argument on mHandler. The constructor call with WeakReference(this) stays as it is. OCRWindowView and BankCardResult stay in selfai, so their imports stay. I assume the moved CameraHelper still exposes MsPreviewCallBack with the same callback signatures, but I still need to confirm that. Its message handling also needs a look in case it relied on the old generic parameter. No unit test really applies here. Compiling the module and opening the bank-card screen should show that preview, flash toggling and scanning still work.